The background and camera layers each hold a LayerRender in a field called renderView. That name is misleading. The object is not a view: it draws into a separate LayerView kept as renderTarget, and it manages its own render thread. Anyone reading setRenderNeedDraw or playWithRender calls can mistake it for a UI view. The field should have a name that says it is the renderer, used the same way in both layers and in the tests that inspect it, with behaviour left unchanged.

In LiveBgLayer, renderView is created as LayerRender(this, renderType = 20, "Bg"). Its direct uses are all in this file: setRenderNeedDraw(false) when srcMediaBgList is empty, setFrameSize before player.playWithRender, playWithRender itself, startRenderThread, and addDstLayerView(renderTarget). The actual view is renderTarget, a LayerView, so the name renderView beside it is confusing. LiveCameraLayer has the same pattern with renderType = 10. I am renaming the field to renderer in both layers so they stay consistent. I considered renaming renderTarget instead, but that one really is a view, so only the LayerRender field should change.

This is a pure rename of a private field, and every call keeps its arguments and order. That includes setting the frame size before playWithRender, and the camera's setRenderNeedDraw(false) → requestRender() → setRenderNeedDraw(true) sequence before startPlayback. The catch is that LiveMediaLayerBoxTest reads the field reflectively by its string name through field<LayerRender>("renderView"). The compiler will not flag those lookups, so I have to update each one to "renderer", including the bitmap, mRenderNeedDraw and mTextureAlpha checks. It is probably worth searching the project for other string references to "renderView" on these layers too. The existing tests should keep passing unchanged apart from the field name, which confirms the reflective access still resolves.